Opening an order's detail screen loads the order, but the view model only stores the whole response in `allOrderInfoLiveData`. The other detail LiveData fields are never filled, so screen parts that observe them stay empty. Every field should be populated from one load.

Right now `getOrderDetails` calls `repository.getOrderDetail<OrderDetailsResEntity>(orderId)` with an inline block whose only `onSuccess` sets `allOrderInfoLiveData`. The doc comment even says the other detail LiveData fields are not set here. So anything watching those narrower fields never gets a value from this load. There is also no failure handling in that block. I could grow the inline lambda to split the response into each field. But that would pile mapping logic into the view model, and the repository probably already accepts a callback object for this call.

Instead I'll pass a dedicated callback that holds a reference to the view model and fans the result out to all the fields, including `allOrderInfoLiveData`. The call then becomes `repository.getOrderDetail(orderId, callback)`. The stale comment goes, since it would no longer be true. I still need to confirm that `getOrderDetail` has an overload taking that callback, and check what the callback does on errors. A test should open an order's detail screen and wait until fields like the status text show the server's values, for example "已付款" for a paid order.